ThrottledClickModifier still declares its types against the opaque ak.q_2 and ak.a_2 interfaces rather than the standard Kotlin function types. This makes its contract unreadable and hard to type-check against callers. It should use the plain Kotlin function types and match the sibling complaint-page classes, which are being moved off these aliases too.

ThrottledClickModifier is a three-argument Lambda that callers pass as the factory to composed. Its untyped invoke casts p1 to Modifier, p2 to Composer and p3 to a Number, then forwards to the typed overload. Right now its supertype is the unclear q_2, and onDismiss is typed as ak.a_2. ComplaintTitleBar builds it with onDismiss, which that class now holds as Function0<Any?>. So the parameter has to become Function0<Any?> too, or the call stops lining up. ComplaintSheetHeader and ComplaintConfirmButton use the same Lambda<Any?>(3) plus Function3<Any?, Any?, Any?, Any?> shape, and I'm following that pattern.

I'm keeping the erased Any? parameters rather than typing Function3 as Modifier, Composer? and Int the way DebouncedClickModifier does. That keeps the existing bridging invoke and its casts unchanged, and it matches the rest of the complaint package. The body doesn't change. A compile of the package plus a check that the close icon's throttled dismiss still fires once per 500 ms window would cover it.